Starting an app update from the progress control does not work with the Compose state the screen and its tests use. The install task should read and write the download progress and status as ordinary Compose state. That way, tests with plain state holders can check the install intent and the retry message.

Today this branch of `CameraInitializer` checks whether the progress value is null. If it is, it clears the status held in `executorOrState`, sets progress to 0 and launches `InstallUpdateTask` on the owner scope. It passes the progress and status as `MutableValue` and adds a trailing null argument. The install task's constructor now takes Compose `MutableState` holders for progress and status and has no trailing parameter, so this call has to match. The fields here are loosely typed, so I cast `progressState` and `executorOrState` to `MutableState` at the call rather than wrapping them in an adapter. An adapter would add a layer that Compose readers would not observe directly. The null check, the reset of the status and the progress set to 0 stay as they are. I also need to confirm that the objects stored in those fields really are `MutableState` at runtime, or the cast fails.

A test should build `InstallUpdateTask` with plain state holders and check two outcomes. On success, it starts an `ACTION_VIEW` intent with the package-archive type and a content URI that serves the downloaded bytes. On a missing file, progress goes back to null and the status reads "Download failed - tap to retry".